Starting an appointment from the ball friends detail screen crashes when the loaded user profile has no gender set. Unboxing the missing value throws. The appointment screen should still open for these users, carrying the other details and leaving gender out when it is unknown.

Today startAppointment builds a Bundle from detailResponse.data. It already guards price, sending 0 when getPrice() is null. Gender is different: the result of getGender() goes straight to args.putInt. Since that value is probably an Integer, a null gender unboxes into a NullPointerException and the appointment flow dies before it starts. The Javadoc even says gender must be non-null to unbox, so the crash path is documented.

I could copy the price approach and send a default like 0, but 0 may well stand for a real gender. So I'll only put "mUserGender" when getGender() is non-null. The receiving fragment probably reads it with getInt, which falls back to its own default. That side still needs a look to make sure a missing key is handled. I'll update the Javadoc to match. A test should open the appointment with a null gender and assert there is no crash and the key is absent. It should also check that a non-null gender still comes through unchanged.